During Forms playback, a failure string matched in an alert's title gets lost when the alert's text, checked afterwards, matches nothing. The playback then passes when it should fail. A failure found in any string of a message should stay reported.

Right now, every call to checkSuccessStr in MessageListener overwrites mFailStr with the helper's result. It also sets mErrorOccured from whether that result is non-null. An alert is checked one string at a time, with its title first and its text after. If the title matches the failure string, the title sets the flag. Then the text matches nothing, and its check clears both fields again. So the failure vanishes. The fix I want is the smallest one: once mErrorOccured is set, later calls return early and leave both fields alone. Building a single string out of the message parts would mean changing each caller, and that is more churn. The method is synchronized, so the early return stays consistent between toServer and fromServer. I should also update the comment on the method to say a failure, once found, is kept.

For the test, I reuse the recorded session and clear FormsSuccessString. I set FormsFailureString to "Error", which should probably appear only in the alert's title. Then I assert the failure "Failure String Found: Error". The existing ORA-01017 case should still pass.